Several backend-driven tests fetch a film's details the same way, and each carries its own copy of the request-and-callback code. Examples are the offline download test, the phone screens rating test and the catalogue requests test. The copies have drifted. Some fail when a series comes back, one silently ignores it, and they differ in how they wait and handle errors. I want one shared, consistent way for tests to get a film by id, so each test reads as what it checks.

Today `aDownloadedFilmArrivesAndIsListedOffline` builds its own `fetchMovieDetail("101", …)` request. It uses an anonymous `MovieDetailCallback` that stores the film into a one-element array and fails on the `Series` overload. An `ErrorListener` fails with the error's default message. The test adds the request to `sdk.requestQueue` and polls with `waitFor` until the array is filled. PhoneScreensTest does nearly the same but ignores series and passes a null error listener. CatalogueRequestsTest instead uses `send` with an `Answer<Object>` and casts the result. Three shapes for one operation is the problem.

I'll put a `film(id)` helper in `BackendTestBase`, next to the existing user helper. It builds on the `send`/`Answer` pattern already in use there rather than the hand-rolled array and `waitFor`. It fails with "<id> is a film" if a series arrives, and passes the `Answer` as the error listener. This keeps one behaviour everywhere, and it is stricter than the PhoneScreensTest copy, which ignored a series. Probably `send` already asserts on errors; that still needs a look. Here the call becomes `final Film film = film("101")`. The now-unused imports go: `fail`, `ErrorListener`, `HerotalkiesError` and `Series`. The base class gains the `Film` and `Series` imports. The tests keep asserting what they did before, so the current behaviour stays pinned.